When an SData entity key contains characters that are not valid in a URL, such as spaces, quotes, ampersands or slashes, the adapter builds a broken request URL. Reads by key, updates and deletes then fail or hit the wrong resource. Key values should be encoded correctly wherever they are placed inside the `('...')` segment, so that entities with such keys can be read, updated and deleted.

The adapter splices raw key values straight into URLs in three places. The read loop appends each keyItem from dataParser.getCollectedValues(). The update path passes keyValue1 to requestModifyUrl. The delete path sets the URL with keyValue2. In each case the key sits between `('` and `')` and then goes out as-is. A key with `&`, `?`, `#`, `/` or a space can break the path or the query string that follows, so the server gets a malformed or wrong resource address. I want to encode only the key value and not the whole URL. baseUrl, the quote and parenthesis wrapper, and the `?`+queryString part are already well-formed, and encoding them would break them.

StringUtil already offers urlEncode. I'll call it with false in all three spots so they behave the same. I still need to check what that flag controls, probably space-as-plus versus %20 or handling of reserved characters, and confirm it gives path-safe output. One thing I'm unsure about: a single quote inside the key is an OData-style escaping concern. Whether urlEncode touches it needs a look.

Tests should cover keys with spaces, `&`, `/` and non-ASCII characters on read, modify and delete. Plain keys should still produce URLs identical to today's.